When a project's files cannot be written, for example because a folder sits where the project or properties file should go, saving still looks as if it worked. The save calls should report that nothing was saved, so callers never tell users their work is safe when it is not.

The ProjectManager save paths, saveSegments and saveProperties, return an int that callers probably read as the save outcome. I suspect the write failure (an IOException or a stream that cannot open) is caught or ignored somewhere, and the method still returns its normal success value. Then whatever depends on that result may show the project as saved, or carry on as if it were. The fix belongs in the save methods: any failure to open or write the target should make them return 0 and not the success value. This is better than having each caller check the file afterwards. I still need to check whether a temporary file or a partial write is involved, and make sure a failed save does not leave a half-written file looking valid.

For the test, the simplest reliable way to make writing fail is to delete the target paths for "Example" and create directories there, using projectFileFromName and propertiesFileFromName. Both saveSegments, given an array of three null strings, and saveProperties must then return 0. Callers that act on a nonzero result probably need a look too, so none of them shows a saved state after a 0.